The ringtone flow in the aarti playback screen checks the Android version against the bare number 23 in four places: the initial ringtone request, the rationale branch of the permission request, the permission result handler, and the "go to settings" dialog callback. A reader has to know that 23 means Marshmallow, the release that added runtime permissions and Settings.System.canWrite. I'd like these checks to name the release through the platform's named version constant instead of a magic number. Behaviour must stay exactly the same. The goal is readability and consistency with how version checks are usually written, and cleaner lint output.

Before calling Settings.System.canWrite, the activity guards with Build.VERSION.SDK_INT >= 23. That call exists only from API 23. The comment above the first check explains why: from 23 on, setting the ringtone needs the runtime storage permission and WRITE_SETTINGS access, and earlier versions grant both at install. The same literal 23 appears in the ringtone entry point, in the shouldShowRequestPermissionRationale branch that sends the user to ACTION_MANAGE_WRITE_SETTINGS, in the PERMISSION_GRANTED branch of the result handler, and in onButtonYesClick for "GO_SETTING_APP". The logic is correct. The literal just hides which release it stands for.

I'll swap each literal for Build.VERSION_CODES.M. That constant is defined as 23, so the >= comparison stays the same on every device and no branch moves. I'm keeping the inline check rather than pulling it into a helper such as an isMarshmallowOrLater method. Lint recognises the inline SDK_INT >= VERSION_CODES.M pattern as a guard for the API-23 calls inside it, and a helper would probably need its own annotation to keep that. Four short, explicit checks also read fine next to the comments that already explain them. I'm not touching the nested logic: canWrite, setRingtone, the request code 200 for the settings intent, and the else paths all stay as they are.

There's no real edge case, because the values are identical. Devices below 23 still skip the canWrite branches, and 23 and above still enter them. I should search the rest of the project for other bare 23 checks to keep things consistent, but that's a separate task. A test would only need to confirm the ringtone flow still branches the same way on an API-22 and an API-23 device. Mainly I'll rely on the build and a clean lint run.